The search results page's related-keyword holder no longer fits what surrounds it. The state-holder contract it implements, the search repository it calls and the keyword UI model it builds have all changed, so the holder cannot load and publish related keywords any more. The results page should again show related keywords for the submitted query. Each keyword should keep its zero-based position in the order the server returns them, and an empty query should still give an empty list without making a request.

Today the holder overrides a suspend `getRelatedSearchKeywordList(keyword)`. It reads the session id from `inputManager.getSearchSessionId()` and calls `searchRepository.getRelatedSearchWordList` with named arguments. It then maps each name to `KeywordUIModel(keywordName, rank)`. The contract now probably declares a Java-style `loadResults(query, continuation)` returning `Any?`, and Kotlin does not treat that as a suspend member. So I cannot override it with `suspend fun`; I have to take the `Continuation` myself. The repository is a Java interface, so named arguments are not allowed, and its first parameter is the page id rather than a session id. The model's parameters are now `keyword` and `itemPosition`.

I keep `getRelatedSearchKeywordList` as a plain suspend function and start it from `loadResults` with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the result directly when nothing suspends, for example with an empty query, and returns the suspended marker otherwise. I do not launch it in a separate scope, because that would break the caller's cancellation and the caller could not wait for it. Blocking is not an option either, since this runs on the main thread. Starting uninterceptedly keeps the body on the caller's dispatcher, which matters because the results go out through `setValue`. The view model must construct this class and call through the new entry point, and the product event handler's recommendation call needs the same positional treatment.

Tests should pin down several things. An empty query publishes an empty list and never reaches the repository. The repository receives `inputManager.pageId` and the keyword in that order. The third keyword gets `itemPosition` 2. `loadResults` resumes its continuation correctly whether or not the repository suspends.